The village hint bar decides whether to list the fortune-god draws (menu entry 21) from raid timing and attempt counts, which do not describe those draws. The hint should show only while the draws' time window is open and draws remain.

Right now the village scene sets newRaidActiveFlag when playerData.raidTime plus Game.raid.duration is still after now and Game.raid.attempts is below Game.raid.maxAttempts. The hint this flag drives is the fortune-god draws, which CaiShenScene runs from other state. playerData.energy marks when the draws began, caiShenState.extraCount is how many seconds they run, and usedDraws and maxDraws count them. I will point the condition at those fields instead of keeping a parallel raid record. That lets me drop raidTime from PlayerData and the Raid class from FeatureStates, and reword their docs so energy names its real role. The comparison stays strict, so the hint disappears at the exact end second, and it also disappears once usedDraws reaches maxDraws. I keep the local flag's name for now.

No answer sets energy yet, so the hint will not appear in a normal run. A test therefore should open entry 21 directly through ActionHandler.openFeature(21), tap the draw button, and check two things: that refusal text 1023295 appears, and that the gold total is unchanged.